The editor body that draws the reaction surface, the optional corner content and the centred badge is nearly unreadable. Almost every call goes through short names whose meaning is unclear, such as `composer.b0`, `composer.p(false)`, `composer.O()`, `composer.m0`, `d3.r_2`, `r2.q_2` and `e1_2`. Reviewing group balancing, remembered state or modifier chains means guessing what each name does. The body should read in terms of the Compose runtime and UI APIs it actually uses, and the neighbouring reaction screens should get the same treatment. Rendering, drag behaviour and z-ordering must not change.

`EditorContent` is the `BoxWithConstraints` body. It reads the constraints, gets a density, and remembers an offset state that starts at zero. It then picks a main modifier from `mark2.ordinal()`: fill for 0, a framed, draggable, offset box for 1, an alpha-0 size-1 box for 2, and a throw for anything else. It does the same for the optional content using `mark`. When `showOverlay` is false it emits a Box node holding an icon. The logic is fine. The problem is that each step hides behind a name like `composer.R`, `composer.f`, `composer.c`, `composer.d`, `composer.b0`, `composer.p` or `composer.U`. Nobody can check that groups are balanced or that remembered lambdas are keyed correctly without mapping every name by hand.

My plan is to express the body in terms of the real Compose types. `Composer` becomes the parameter type. Calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `skipToGroupEnd`, `startReusableNode`, `createNode`, `useNode` and `endNode`. State and modifiers become `MutableState`, `Modifier`, `Alignment`, `MeasurePolicy` and `CompositionLocalMap`. The method becomes `invoke`, the return becomes `Unit.INSTANCE`, and the unmatched-branch exception becomes `NoWhenBranchMatchedException`. For conveniences that have no single static entry point (`size`, `border`, `background`, `toDp`, `copy`, `Offset`, `Icon`, and the node setter `set`), I'll route through small `compose.jvm` facades. Another file in this set already imports those facades, so the reaction screens share one vocabulary and don't each re-derive it. I'd rather use those than write out every inline-class mangled call in place.

There are two spots where a one-to-one rename is wrong. First, `composer.R(changed & 1, cond)` becomes `shouldExecute(cond, changed & 1)`, because the real signature takes the "parameters changed" boolean first, so the argument order has to flip. Second, `p(true)` is the node close and must become `endNode()`, while `p(false)` maps to `endReplaceGroup()`. The composite-hash branch currently calls an unclear helper. I'll spell it out as `updateRememberedValue(hashCode)` followed by `apply(hashCode, setHash)`, guarded by the same `getInserting()` or not-equal check.

The edge cases are mostly about group balancing. The throwing branches still open and close their keyed group before throwing. Every `startReplaceGroup` keeps its original integer key, so slot-table positions don't move. The node path opens a reusable node, then closes it with `endNode` before the enclosing `endReplaceGroup`. The offset state is created with `mutableStateOf` under `structuralEqualityPolicy`, and I'll have to check that this matches what the old helper did. A few calls keep unclear names, for example the size helper in `layout.c_2.l`, the `z4.a_2` constraint readers, the `q1.p_2` scope type, `c4.k.b`, and the alignment `.g(...)` chain on the badge. Those still need a look later rather than a guess now.

The constructor's `composer` field changes type to `ComposableLambdaImpl`. Whoever builds `EditorContent` (probably `ReactionComposables`) has to pass that type. That file, `ReactionActivity` and the other reaction files are moving to the same imports at the same time, so they need to compile together.

A test should compose the body for each mark ordinal and check three things. Ordinal 0 fills, ordinal 1 produces a draggable box whose drag updates the shared offset and calls `onOffset`, and ordinal 2 is invisible. It should also confirm that main and content z indices come out as 2, 1 or 0 as they do today, that the badge sits at z 3, and that recomposing with an unchanged scope skips the body.